The onboarding's background EPG download, which tries a playlist's own EPG URL before falling back to the server's XMLTV, does not line up with the intro activity: the URL preparation and state flags it relies on are not available there. It should build and download reliably.

Today EpgStreamSupplier sets activity.usingEpgUrl before the attempt, trims playlist.getEpgUrl(), passes it through activity.prepareEpgUrl, and opens it with HttpStreams.openConnectionFollowingRedirects using 30000 ms connect and read timeouts. As far as I can tell, AppIntroActivity provides neither a prepareEpgUrl instance method nor the usingEpgUrl and epgUrlFailed fields. So the supplier probably refers to things that aren't there. Rather than add a separate EPG-only preparer on the activity, I'd route the URL through the static AppIntroActivity.normalizeUrl. That way the EPG URL gets the same cleanup as other playlist URLs without needing an instance method. I still need to confirm that normalizeUrl copes with a missing scheme and stray characters the way the EPG path expects.

On the activity I'd declare the two public booleans. usingEpgUrl means the playlist's URL was tried, even if it then failed. epgUrlFailed means it failed and the server's XMLTV was used instead. A test should cover a padded or scheme-less EPG URL being normalized before the connection is opened. It should also check that usingEpgUrl stays true when the download throws, with epgUrlFailed set in that case.